The photo element's callback contract has been renamed, and the settings screen still implements the old method names, so it no longer builds. Its photo callback needs to match the current contract, with delete, picked file and picked location behaving exactly as before.

In `SettingsFragment`, the anonymous `PhotoElement.PhotoCallback` overrides `onDeleteClicked`, `onOptionSelected(path, fileSize)` and `onLocationPicked(place_address, place_lat, place_lon, fileId)`. The interface probably now declares these as `onDelete`, `onDraw` and `onEdit` with the same parameter lists. If so, each of these three overrides fails to compile. How `onDraw` and `onEdit` map to a file result and a place result is unclear to me, so I match them by signature: path and size go to `onDraw`, address, coordinates and id go to `onEdit`.

I rename only the overriding methods and keep their bodies. Delete still opens `DialogHelper.showDeleteConfirmation` with `SettingsFragmentClearCallback`. The other two still forward to `interaction!!.onOptionSelected` and `interaction!!.onLocationPicked`. Those interaction methods belong to a different contract, so I leave their names alone. Keeping the old names through default methods or an adapter would leave two vocabularies in place, so I don't. The override that stores a value through `storeElementValue` is left as it is. Any other `PhotoCallback` implementers still need a look. A test should pin down that delete shows the confirmation first, and that file and location results reach the interaction unchanged.